The nursing step tests start their screens by routing straight into them by name, for example "ChooseNurseServiceActivity2" or "TeamMainActivity2". That skips the way a user actually gets there: tapping the home tab's home-nursing entry, or the team row on the "My" tab. Because of this, the tests never notice if an entry point breaks or stops being shown. The team-order tests also only work because the seeded user is logged in by hand. The tests should reach each screen the way a user does, so that the entry points and their visibility rules are covered too.

Right now the NursingStepsTest cases open the service catalogue with route("ChooseNurseServiceActivity2") and then pass it to serviceDetail. The team cases open the team screen with route("TeamMainActivity2"). That route helper launches the activity directly, so the home tab's rv_nurse click and the "My" tab's team row never run. For the team screen this is a bigger gap. In the app that row is probably only visible to a post-station admin, yet teamOrderRefusesAnExpiredSavedTime logs in with login() and reads UserSession.getUser().id to fill in the saved demand. It never checks whether the user is even allowed in.

I'm writing navigation helpers in the shared base class, NurseScreens, so that every suite uses the same path. The helper catalogue() clicks rv_nurse on mainTab(0) and waits for ChooseNurseServiceActivity2. The helper teamMain() marks the seeded user (mobile 13800000000) as postStationAdmin in the fake server store, logs in through the login screen, and asserts that rl_team on mainTab(4) is VISIBLE. It then clicks the row and waits for TeamMainActivity2. I could keep route() and add a single assertion somewhere, but then each test would still skip the real click path. Putting the navigation in the helpers keeps each test short and checks the entry point every time.

In this file the serviceDetail(route(...)) calls become serviceDetail(catalogue()). teamBasketSubmitsToPay no longer calls loginThroughScreen itself, since teamMain does the login. The expired-time test has a catch. teamMain logs in after the saved demand is stored, so I can't read UserSession before logging in. Instead I give the demand the seed user's id as the literal "1" and drop the early login() call. I still need to check that "1" really is the seeded user's id in the fake store. The UserSession import then becomes unused in this file and can go. Other suites change the same way. NursingTest uses catalogue() and nurseOrders(), and its logged-out case now clicks rv_nurse, expects the "请登录" toast, and opens MAccountLoginActivity. MapAddressTest reaches the add-address screen through the catalogue, the service detail and the address list.

The tests should pin down the things route() skipped. rl_team must be visible for an admin before it is clicked. Tapping rv_nurse while logged out must send the user to the login page. The expired saved time must still produce "该时间已过期，请重新选择预约时间" when the screen is reached through the real entry path.